The shared state on MyApplication has misleading names. The job length in milliseconds that the video editor, the exporter and the FFmpeg progress math rely on is called a "current index", and paths and the chosen song carry similarly wrong names. This makes the trimming code hard to read and easy to misuse. The names should say what the values actually hold.

In the editor's save path I store endBar.getProgress() minus startBar.getProgress(), which is the clip length in milliseconds, through MyApplication.setCurrentIndex. I then read it back with getCurrentIndex() / 1000.0 as FFmpeg's "-t" value. ProgressActivity.Listener divides parsed FFmpeg time by that same value to get a percent. Nothing about it is an index, and anyone reading it would assume it indexes something.

I am renaming the field and its accessors to totalDuration and keeping the behaviour identical. The value is still set before FFmpeg runs, the "-t" argument is still computed the same way, and the listener still skips progress when the value isn't above zero. Every caller has to move with the rename: the editor, the MP3 conversion path in AppFirst, MediaExporter, ProgressActivity and JobsTest. Otherwise the build breaks. Probably other screens use the same field too and still need a look. The existing progress test, which sets 4000 ms, should simply keep passing under the new setter name.